The applet's event handler registry is a plain map of plain lists. Handlers get registered from browser/JavaScript calls while other threads read the registry to dispatch events, so concurrent access can corrupt it or throw. The registry should be safe to use from several threads at once.

Right now handlersMap in Controller is a HashMap<String, List<String>>. The registration path fetches the list for an event name, creates an ArrayList when none exists, and appends the handler if it is not already there. Calls into the applet from JavaScript probably arrive on a different thread from the one that fires events and walks these lists. A HashMap written during a read can misbehave, and iterating an ArrayList while another thread appends can throw ConcurrentModificationException. I am switching the map to ConcurrentHashMap and the per-event lists to CopyOnWriteArrayList. Registrations are rare and dispatch reads are frequent, so copy-on-write lists fit better than wrapping everything in synchronized blocks. The other Controller gets the same treatment.

The contains-then-add sequence and the get-or-create step are still not atomic. Two simultaneous registrations could create competing lists or add duplicates. That path still needs a look, probably to use putIfAbsent and addIfAbsent. A test should register handlers from several threads while events are dispatched, and check that nothing throws and each handler is stored once.